The data binding classes such as FrameContainerBinding still refer to the binding component as `e0.l.f` and to the binding tag id as `e0.l.s.a.dataBinding`. These names are unclear and out of step with the androidx data binding library the project uses. They should name `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` so the bindings read clearly and stay consistent across the codebase.

Today FrameContainerBinding has two constructors. The public one takes an `e0.l.f` bindingComponent and a root view, and maps one binding slot through `ViewDataBinding.a`. The private one stores `bindings[0]` as the FrameLayout container, clears its tag, and tags the root with `e0.l.s.a.dataBinding`. The meaning of those short names is unclear. The behaviour I need is the standard data binding component type and the library's dataBinding id, so I am swapping in the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` without changing any logic.

The same rename has to go through every sibling binding: DashboardCarouselBinding, MlmPdfBinding, PrivacyPolicyBinding, ContainerBinding2 and the rest. Otherwise constructor chains and superclass signatures will disagree, and PlainBinding's constructor probably needs the same parameter type. I use fully qualified names rather than imports to keep the edit local. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.